Tidy up reserveAd and the ad-removal loop in AdCache so they read plainly. Right now reserveAd tracks its chosen ad in an untyped Object and casts it afterwards, and the removal loop reads through a redundant alias of the target list. The wanted result is clearer code with identical behaviour, so future edits to the locking logic are less error-prone.

In reserveAd, the loop over internalAds stores the first ad that matches the requested format and is not already reserved in a local declared as Object. After the inner synchronized block, that local is cast to AdUnitConfig. The cast can never fail, because only AdUnitConfig values are ever assigned, but it hides the type and adds a step. I declare internalAd as AdUnitConfig from the start, assign it directly in the loop and drop the cast. The null check, the mapLock section and the logging stay as they are. The nested reentrant synchronized on listLock is odd but harmless, so I leave it alone to keep this purely a cleanup.

In the later method, targets is just another name for targetNetworkAdUnits, which is already used for size(), so I index targetNetworkAdUnits directly. Behaviour does not change, so I expect existing reservation and removal tests to pass unchanged. They should still confirm that the first matching unreserved ad is returned and that every target gets removed.